A few problems in the guild admin screen need fixing. On the chats tab, typing in the search box rebuilds the screen and throws away the typed text and focus, so the search cannot really be used. On the week tab, when the window is narrow, the missions and points list is drawn on top of the prize form. Player heads only show a real skin when that player is loaded in the world; anyone else gets the default skin. Searching should keep its text and focus, the week tab should read cleanly at any width, and heads should show each player's own skin.

When the admin screen rebuilds, it saves each text field's value and focus, calls rebuild(), and puts them back by index. It only does this for SETTINGS, SHOP, MISSIONS and WEEK, and only when the new field count matches the old one. CHATS is not on that list, so the search field comes back empty and unfocused after each rebuild. Adding CHATS to the condition fixes this. Values are matched by index, so this only holds if the chats build creates its fields in the same order every time. I need to check that. The count guard already covers rebuilds that add or drop fields.

The week drawing always starts the progress list at mwListTop(), which assumes the list sits beside the prize form. In a narrow window the list sits under the form instead, and the form ends 211 below top(). So I take mwListTop() only when right() - left() is at least 540, and otherwise start at top() + 220, leaving a small gap. A width of exactly 540 keeps the side-by-side layout. That threshold must agree with wherever the form itself decides to stack, so I'll check that code uses the same cutoff.

For heads, drawHead takes the ResourceLocation from AbstractClientPlayer.func_110311_f(name). That only gives a location; probably nothing registers a texture behind it unless the player is loaded. Calling AbstractClientPlayer.func_110304_a with that location and the name right after should register the download texture for that name. A loaded player's own skin still takes priority. The same fix belongs in GuiGuildWar's drawPlayerHead and GuiFaction's drawHead, along with its comment. A test should open the war screen with Steve listed and check that the texture manager holds a ThreadDownloadImageData under skins/Steve.